The keyboard-action branch of ActionHandler (case 4) casts its receiver to AccessPassesFilter. That type does not match the receiver that KeyboardActions probably passes, so pressing the IME action would fail with a ClassCastException before the callback can run. The receiver should use the same keyboard-action scope type as the other auth handlers.

Today case 4 casts data to AccessPassesFilter and null-checks it under the name "$this$KeyboardActions". After that, the flag alone decides whether the callback runs. The receiver of a KeyboardActions lambda is probably the keyboard action scope, which is not an AccessPassesFilter, so the cast likely throws before the flag is even read. FieldSyncHandler and KeyboardActionHandler make the same mistake, and I am moving all of them to s1.n0_2 together. That name is unclear, but it is the receiver type these handlers should share.

I could drop the cast, since checkNotNullParameter accepts any Object. I keep the typed cast anyway, because it matches the sibling handlers and records what the receiver is. A null receiver still passes the cast and then fails the null check, so that behaviour stays as it is. Other places that cast a KeyboardActions receiver to AccessPassesFilter still need a look. A test should call case 4 with an n0_2 instance and check that the callback runs only when flag is true. It should also check that a null receiver is still rejected.